The activity has a field `previewBase2` for the RelativeLayout found at `R.id.relativeviewcascading`, and a matching `paramsBasePreview` for its layout params. The names suggest a second copy of `previewBase`, when the view is really the frame that holds the photo. That makes the activity and the seek bar listener harder to read and easy to misunderstand. The view and its params should have names that say what they are. Behaviour must stay exactly as it is, including the half-screen-width sizing.

In `onCreate` the activity looks up `R.id.relativeviewcascading` into `previewBase2`. Later it takes that view's layout params into `paramsBasePreview` and sets height and width to `screenWidth * 50 / 100`, the same size it gives `paramsBase`. `TextSizeSeekBarListener.onStopTrackingTouch` reaches these fields through `activity` and, in every `ringCount` branch, fetches the params again and sets them to the same half width. The view sits beside `photoView` (`Cascadingimgnumber7`) and is probably the container around the photo. The name "previewBase2" hides that and suggests it is interchangeable with `previewBase`. That is the whole problem: the name says the wrong thing.

I will rename the field to `photoFrame` and its params to `paramsPhotoFrame`. The view ID `relativeviewcascading` is also unclear, but renaming it would mean touching layout XML, and every lookup of the ID would have to change with it. Keeping the ID keeps this a pure Java rename.

Both fields are package-private and the listener reads them directly, so every listener branch must change in step with the activity. That includes the comment in the listener that names `previewBase2`. Other classes that use these names still need a look. No logic changes: the same view is found, and the same 50/100 sizing is applied in the same places. A successful compile is the main check. A simple UI test could then confirm that, after the seek bar stops for each ring count from 0 to 4, the frame's params still equal half the screen width, the same as before.